The push-notification history cursor no longer lines up with the rest of the database layer. It still refers to the old serializers.EntityMeta type and the info class's META field. Its put method takes a plain Object instead of the entity type the Cursor base is parameterised with. It also gives the framework no way to read an entity's id. The cursor needs to build and work against the current serializer classes. It must keep storing and reading existing history rows exactly as before, because on-device data depends on the current column ids.

Right now PushNotificationHistoryTableCursor declares its per-column metadata locals as EntityMeta, read from PushNotificationHistoryTableInfo.META, and overrides put(Object). Inside put it casts that Object to PushNotificationHistoryTable and packs title, data, image, channelId, pageId and time into collect calls using the static column ids. Those ids are deliberately out of field order: channelId is 4, time 5, image 6, pageId 7, with title 2 and data 3. The comment warns that renumbering any of them misreads stored rows, so I keep every assignment exactly as it is.

The serializer layer now lives in app.database.serializers, and the metadata type for cursors is CursorFactory. For this info class the handle is the lowercase meta field. The sibling cursors differ on this point: PushNotificationTableInfo also uses meta, while the StoreDelivery* info classes keep META. So I can't apply one rename everywhere and have to match each info class. The Cursor base is generic over the entity. The typed override is put(PushNotificationHistoryTable), and it also wants getId for that entity type. I delegate getId to PushNotificationHistoryTableInfo.ID_GETTER, the same way the other cursors do. I don't read getUId directly, so all id logic stays in the info class.

I leave the cast in put alone. It becomes redundant once the parameter is typed, but it is harmless and keeps the body identical to the sibling cursors. The same applies to the null-string handling: a null string still gets property id 0 so that slot is skipped. The sequence of collect calls and the setUId write-back of the returned id also stay as they are. The type change and getId override happen in PushNotificationTableCursor and the StoreDelivery cursors too. Any other generated cursors still on EntityMeta probably need the same treatment, so I'll search for leftover imports.

A test should put a history entity with all fields set and one with null strings. Both should round-trip with the same column mapping, especially channelId, time, image and pageId. A freshly inserted entity should get a nonzero UId, and getId should return that same value afterward.